When a custom charge is entered on the fee screen, values like 2.10 get stored one cent short because of float truncation. Typing just "." is also not handled as a missing amount. Amounts should be stored as the user typed them, and a lone "." should get the usual please-input-fee prompt.

For TYPE_CHARGE, the code reads mEditFee's text and rejects it only when it is empty. It then does Float.parseFloat and casts fee * 100 to int. A float holds 2.10 slightly below its true value, so the product lands just under 210 and the cast truncates it to 209. The user is charged one cent less than they typed. Using Math.round instead gives the nearest whole hundredth, and tiny inputs like 0.001 still become 0. The existing mFee == 0 check then rejects them the same way as before. I am keeping float and rounding because switching to BigDecimal would be a larger change for this one field. Math.round on a float returns an int, so the type of mFee still fits.

A lone "." passes the empty check, and Float.parseFloat throws on it. That input should get the same please_input_fee toast. Other odd strings depend on the input type of the field, which still needs a look. Tests should check that 2.10 gives 210, 0.001 is rejected, "." shows the toast, and whole amounts are unchanged.